Several EJB tests import a second fixture helper, TestRows, only to make a partner through PartnerMgmt. Catalog routing objects, meanwhile, come from CatalogRows. I want these tests to get partners from the same helper that already builds their catalog rows, so that one fixture class serves the routing setup. Each test should then import a single helper for this data instead of two.

Today ValidInteractMgmtTest builds a routing channel for the interaction's transform map. It inserts two PR_CAPABILITY rows and takes each PARTNERID from TestRows.partner(name + ".a") or ".b". Its routing objects (from[2], to[2]) come from CatalogRows. ErrorFlowMgmtTest and FAMapMgmtTest follow the same pattern, so each of them imports TestRows only for partner creation. I'll put a static partner(String) on CatalogRows. It creates a type-2 partner through PartnerMgmt, fetched from MgmtFactory.PARTNER_MGMT, using PartnerMgmtTest.newPartner with TestRows.CLIENT, and it returns the partner id. I'll also widen the class javadoc to mention partners. CatalogRows still reads TestRows.CLIENT, so TestRows stays. Whether TestRows.partner then has any remaining callers still needs a look.

In this test the change is only the import and the two call sites. The partner names, name + ".a" and name + ".b", stay as they are, so each run still gets distinct partners from the nanoTime-based name. ErrorFlowMgmtTest and FAMapMgmtTest get the same swap. No new assertions are needed. The existing check that findTransformMapForInteract returns mapId after the channel is in place already covers the partner rows, and the tests should pass unchanged with the new helper.